The VPN confirmation dialog in ConfirmDialogPresenter is built with appcompat classes and fields under unclear short names, such as b_2.a_2 and params.g. It should use the standard, readable AlertDialog builder API so the code compiles against the real library and is easy to maintain.

Today showDialog, when shouldShow is true, builds the dialog through androidx.appcompat.app.b_2.a_2 and writes into AlertController.b_2 fields named e, g, j, h and i. It then calls a() and show() on the result. Those names are unclear. They probably only work if the appcompat library exposes exactly that shape, which tends to break. I am mapping them onto the real API: AlertDialog.Builder, its P field of type AlertController.AlertParams, the fields mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and create() in place of a().

I could rewrite this with the public setters (setTitle, setMessage, setCancelable, setPositiveButton). But keeping direct writes to P stays closest to the current behaviour with the least risk. Behaviour must not change: the dialog stays non-cancelable, keeps the Strings.text title and button text, and keeps ConfirmListener on the positive button. Other widgets, such as LineHeightTextView moving to AppCompatTextView, get the same renaming, and any remaining short-named appcompat references still need a look. A test should check that the dialog shows the given message, cannot be dismissed by back or outside touch, and that the positive button calls ConfirmListener.